The route repository builds each DBFlow query with throwaway locals: a `Select` held in a variable, then the finished `AsyncQuery` held in another, then returned. That clutters three short methods and keeps an otherwise unneeded import. Each method should read as a single query expression. Behaviour must stay exactly as it is: the same tables, the same filters on type and id, and the same asynchronous result.

Each of `getRouteTypes`, `getRouteResponses` and `getRouteCoordinates` calls `SQLite.select()`, stores it in a `Select`, chains `from(...)`, the optional `.a(...)` condition and `async()`, stores that in a local `AsyncQuery`, and returns it. Neither local is read twice, so they add nothing. I'll return the chained expression directly from `SQLite.select()`. The `Select` import is then unused and goes. I considered keeping one local for debugging, but the same cleanup is going into the presenter, the database config, the application and the activity, so single expressions keep the style consistent. The existing comments stay where they are: the boxing note on `Integer.valueOf(type)` and the note that `id` is the primary key, so at most one row matches. The `RouteResponseTable.TYPE` and `RouteCoordinatesTable.ID` conditions and their arguments do not change.

There are no edge cases to handle. The evaluation order and the objects produced are the same, and the query still runs later, not on return, as the existing comment says. The return types stay `AsyncQuery<T>`, so `MapPresenter`'s callbacks need no changes. A test only needs to show that each method still targets the same model class, applies the same condition value, and returns a non-null async query. Existing behaviour tests, if any, should pass unchanged.